The semantic frontend's matcher list is empty until matchers register themselves at runtime, so which matchers run, and in what order, depends on class-loading side effects. The frontend should always run the same fixed, ordered set of extractors.

Today MatcherRegistry holds a public mutable CopyOnWriteArrayList of SemanticMatcher, and anything may call register to append to it. The order of the frontend's matchers therefore follows whichever classes happen to be initialised first, and a matcher that is never touched silently drops out. The extractors already exist as EntityExtractor singletons, so I want to list them directly in an immutable List.of: IdentifierExtractor, MedicalEntityExtractor, MedicationDosageParser, LegalReferenceExtractor, ScientificQuantityParser and MathCueProvider, in that order. I am not keeping a register method, because a fixed list is the whole point.

The element type changes to EntityExtractor. The Matcher typealias follows, and EntityExtractor gains a default findMatches that delegates to extract, so buildTranslationResult keeps its call shape. Any code that still calls register, or that adds to the list, would probably fail to compile or throw at runtime, and still needs a look. A test should pin down the exact contents and order of the list, and that the list cannot be modified.